Several screens load server images through Picasso, and each one carries its own copy of the same OkHttp setup that attaches the bearer token to image requests. The copies live in the rewards, survey, quiz, ride gallery and video screens and are kept in sync by hand. Any fix to how the token is sent would have to be made in every one of them. Image authorization should be defined once and shared by all of these screens, so it behaves the same everywhere.

Today the rewards adapter's image loader builds a new OkHttpClient with an anonymous Authenticator on every call. The Authenticator returns null if the failed request already has an Authorization header. Otherwise it retries with "Bearer …" added. That client goes into an OkHttp3Downloader inside a fresh Picasso.Builder. As the code's own comment says, OkHttp calls the authenticator only after a 401. So the first request goes out without the token and is retried with it. The same block appears almost word for word in TakeQuizActivity, RideGalleryAdapter, VideoAdapter and SurveyAdapter, and probably in further files. The real problem is duplication. One behaviour is spread over many places, and changing how the header is attached means editing all of them.

I'll move the client-and-downloader setup into a shared builder in the api module. It takes a Context and the authorization string and returns a Picasso.Builder. Each call site then needs one line and loses its okhttp3 and OkHttp3Downloader imports. Returning the builder rather than a finished Picasso lets callers add options before build(). RideGalleryAdapter and VideoAdapter still create the instance once, when picassoClient is null. The rewards and survey loaders still build a new Picasso on every image load, and that is worth a separate look. SurveyAdapter's javadoc about per-call instances needs updating too. A test should check that a request through the shared builder reaches the server with the exact Authorization value the caller passed.